After the profile screen is recreated, for example by a rotation or the system restoring it, the donor passed in is lost and the screen no longer shows their details. The profile should still show the same donor after recreation, and a test should hold it to that.

Today UserInfoFragment.newInstance sets the User directly on the fragment's field. When the activity is recreated, the system builds the fragment again through its empty constructor, so that field comes back null and the profile has nobody to show. The fix is to put the user in the fragment's arguments as a Serializable and read it back in onCreate. The system keeps arguments across recreation, while the field does not survive. Saving the user in onSaveInstanceState would also work, but it only helps the restore path, whereas arguments cover both the first creation and a restore. The same problem appears in PushNotificationFragment and NewsFeedFragment, which get the same treatment.

This file holds the test. It builds UserInfoActivity with a donor in the EXTRA_USER extra and sets BloodTypeID and Sex, because the view probably reads both. It then calls setup().recreate() and checks that R.id.ui_tv_user_name still shows the last name "Trần Thị Lan". That is exactly the case that used to break.